The fans rank adapter in the reader module no longer builds against the updated shared common library. The library's base adapter and text helper APIs have changed, and this adapter still uses the old forms, so the module won't compile. The screen needs to build again and behave as before: the simple row and the top-three row keep their view types, and fan values keep their red numbers and grey label.

FansRankAdapter passes its two layouts to the BaseAdapter constructor as separate trailing arguments. It reads rows through getData() in getItemViewType. It stores the result of HtmlLinkHelper.colorNumbers in a SpannableString. The shared library has probably moved on in all three places. The base adapter seems to want the layouts as one int array and to expose its rows as getDataList(). Its sibling caller WeekSignAdapter, which now declares the colorNumbers result as a Spannable, suggests colorNumbers now hands back a Spannable. So I'm adapting this caller to those shapes rather than adding shims to the library, because the other adapters are being moved the same way.

The layout array order matters. The comment ties index 0 to fans_rank_simple_item and index 1 to fans_rank_row_item, matching the switch in bindItem. I keep that order exactly. Declaring spanNum as Spannable is enough, because SpannableStringBuilder takes any CharSequence and the appended Html.fromHtml label is unchanged. The try block in getItemViewType stays, so a null tops list or an out-of-range position still falls back to the base view type. Only the accessor name changes.

The other adapters and holders built on the common BaseAdapter and HtmlLinkHelper need the same treatment. The whole module still needs a look for any leftover getData() or SpannableString uses of colorNumbers. A test should check that a row with more than one top gives view type 1 and inflates the row layout. It should also check that a row whose tops is null falls back without crashing, and that the fan value text still carries the red number colouring.